The share-link dialog builds its clickable trail link text by passing a bare 0 as the HTML parsing flag. The flag should state its intent by name, so readers and lint see that legacy HTML parsing is meant. The rendered text should stay exactly as it is now.

In ShareLinkDialogFragment, the dialog inflates ShareLinkDialogViewBinding. It sets linkText from Html.fromHtml applied to the R.string.trail_link string, formatted with the trail's remoteUri and GeoUtils.getAppLink(appContext). It passes the literal 0 as the flags argument, then enables LinkMovementMethod so the links can be tapped. A bare 0 hides what parsing mode is chosen. Html.FROM_HTML_MODE_LEGACY is the framework constant for that value, so switching to it changes readability only, not behaviour.

I am not adding a version check or a compat helper. The two-argument fromHtml overload is already in use, so the project's minimum API probably already covers it; that still needs a check. I will not pick a different mode such as COMPACT, because that would change how block elements are spaced in the link text. Nothing else in the file needs to change. A test, if any, only needs to confirm that linkText still shows both links and that they are clickable.